The messaging code in SMSUtil has local variable names that are misspelled or misleading. One holds the array from getEnabledAccounts but is named as if it held account IDs, while its elements are passed to getAccountId to look the IDs up. Another, the "multiple recipients" label, is misspelled. Rename both so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the method that checks whether any account can send messages, the array from Instance.Registration.getEnabledAccounts() is called accountsIDs. Each element is then passed to getAccountId, which returns a String ID. So the elements look like indices or handles, not IDs, and the name contradicts that lookup. I'll call the array accountIndices. That way the String accountId inside the loop is the only thing called an ID. In the recipient-display code, textMutipleRecipents is a misspelling. It becomes textMultipleRecipients at its declaration and at its single use in the setText call for the "(count)" fallback.

This is a pure rename of locals, so nothing outside these two methods is affected. Loop bounds, null checks, the accountReadyForMessaging test, and the RECIPIENT_TEXT_MAX_LENGTH condition all stay as they are. I'm not renaming the resource key R.string.multi_recipents, though it is misspelled too. Changing it would mean touching string resources, probably across translations, which is a bigger change than this cleanup. The same kind of tidy-up goes into ListMessageAdapter, for its view-type constant, and SMSListActivity, for a local list name and a redundant cast. No new test is needed beyond confirming that the code compiles and that the existing messaging-readiness and recipient-label behaviour is unchanged.